View id references across the app go through `R.ViewIds.*`. The rest of the Android toolchain and the library code expect view ids under the standard `R.id` class. The binding classes, view holders, fragments and activities all look up child views by id, including `MatBinding`'s required-child checks and menu item switches. They should all reference `R.id.<name>` so the ids resolve the standard way and stay consistent everywhere. The set of ids and the lookup behaviour should not change: only the class they are read from.

Right now `MatBinding` walks its required children in order: bg_image, btn_close, root_mat, text2_mat, text2_mat_p, text_level, text_mat, text_mat_p, text_name. It assigns each id from `R.ViewIds` to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the `missingId` block on the first null. That way the missing child is reported by its id. The problem is only where the ids come from. The nested class is `ViewIds` rather than the conventional `id`. The name is unclear, and it fits neither what Android resource tooling produces nor what other code expects.

I'll keep this to a straight rename of the qualifier, `R.ViewIds.x` to `R.id.x`, with the same field names. I won't add an alias or a forwarding class, because that would leave two ways to name the same id. The same substitution has to go everywhere the old class is used: `RecordStoryBinding`, view holders such as `CatalogViewHolder` and `VideoViewHolder`, `PhotoViewerFragment`'s menu `switch`, `BaseFragment`'s snack container lookup, and the rest.

One edge case is the `switch` in `PhotoViewerFragment`. Case labels need compile-time constants, so the `R.id` fields have to stay `final` constants, or those cases stop compiling. I still need to check that every name used, for example `text2_mat_p` and `snackContainer`, actually exists under `R.id`. The binding order and the `missingId` logic stay untouched. A test should inflate the mat layout and check that binding succeeds. It should also check that a layout missing one child reports that child's `R.id` value.